Remote flag reads are scattered and inconsistent. The onboarding upgrade screen reads its style value one way, while the upgrade launcher checks for tier 99 another way. Every caller should read each flag through one consistent accessor so the screens agree on which variant a user sees.

On onboarding, UpgradeFragment picks an UpgradeStyle from RemoteConfigFlags.adoptionHack. Values 1 to 5 give A to E, 99 gives Z, and anything else falls back to C. UpgradeActivity.start sends users to the one-purchase screen when RemoteConfigFlags.accessor.tier is 99, and that is a different read path. Elsewhere the names are misleading. UpdateChecker derives its update type from isAppRetentionEnabled, and InAppReview takes install days from fetchRemoteConfig. I am moving every call site to a single FeatureFlags object whose getters are named after the value they return. Here that is FeatureFlags.getAdoptionHack(), and UpgradeActivity's 99 check reads the same getter, so the two screens cannot disagree.

The when compares against Long literals. getAdoptionHack() therefore has to return a Long, or the when will not compile. The other call sites, such as the sample-rate string in Helper and the battery threshold, also still need checking. A test should pin 1 to 5 mapping to A to E, 99 mapping to Z, and other values such as 0 or 6 mapping to C. It should also check that 99 routes UpgradeActivity.start to UpgradeOnePurchaseActivity.